In a three-person group call, when one participant goes silent and is taken out for missing heartbeats, the two still connected should keep talking. Today the app hangs up instead. We need a test that reproduces this and keeps the other remote peer visibly alive meanwhile.

The scripted peer in CallRun can join a room, send, expect and log out, but it cannot keep a call alive. The app's engine posts "heart:" messages in the channel, and any member that stops answering is eventually dropped. In the group-call test the guest just goes quiet and should be removed after about 90 s. If the host stays quiet too, both peers vanish, and the test cannot show the real bug. That bug is in ActivityMultTalk: it checks userInfoList.size() <= 2 on a list that has already shrunk, so it hangs up with two people left. That check has to become <= 1.

So the host needs a loop that answers the app's beats until a condition holds. It derives the rtc base by replacing "sc-api/" with "rtc/" in the server URL. It polls with waitMs=1000, and whenever the polled data contains "heart:" it posts its own "heart:" plus its id to the channel. It calls idle() between rounds so the app keeps running, and it fails with a message naming the channel after two minutes. I answer beats rather than sending them on a fixed timer so the host's liveness follows the app's own rhythm. The substring match is loose: any "heart:" text in the poll counts, possibly including the guest's, which is acceptable here. The test should wait until the tiles drop from three to two, then assert the state is still IN_COMMUNICATION.